The preview frame grabber's API reads backwards. Its flag is called awaitingFrame, yet frames are dropped while it is true. Its requestFrame method actually stops frame delivery before the camera is released. I want names and comments that say what each one does, so no caller uses them the wrong way round. Behaviour must stay the same.

Today onPreviewFrame returns early whenever awaitingFrame is true, and the comment there calls that frame "another frame we don't care about". requestFrame sets the flag to true and clears the one-shot callback, so it is really a shutdown step, and CameraManager2 calls it just before camera.release(). cancel sets the flag back to false, which lets frames through again, and openCamera calls it before changing options. The logic is right, but every name says the opposite of what happens. I could flip the flag's meaning and keep the method names, but then both call sites would have to swap calls and the risk of breaking things goes up. Renaming to closed, close(camera) and reopen() keeps every condition exactly as it is.

Both call sites in CameraManager2 and their comments need to change with it. The flag is public, so other readers of awaitingFrame probably exist and still need a look. The default stays false, so a new grabber still passes frames. A test should check three things. A fresh grabber forwards a frame. After close it forwards nothing. After reopen it forwards again.